In M3u8Resolver, the playlist-handling code uses meaningless local names like str1 and str2. That makes it hard to tell the playlist URL apart from the directory that relative entries are resolved against. Give them descriptive names so the resolution logic reads clearly, with behaviour unchanged.

The resolver splits the incoming string at index k. The part before k is parsed as an integer, and everything after k is the actual playlist URL, currently called str1. From that URL it takes everything before the last "/" as str2, which is the directory used to turn relative lines into absolute ones. It also hands str1 to HttpFetcher. With these names, the line that builds a relative entry, str2 + "/" + line, tells a reader nothing. I'm renaming str1 to listUrl and str2 to baseUrl. This is a pure rename, so nothing else needs restructuring, and resolvers elsewhere are getting the same kind of cleanup.

Edge cases stay exactly as they are. A URL without a slash still makes lastIndexOf return -1, and substring still throws there. Lines beginning with "http:" or "https:" are still kept as they are. A test should pin down that a relative entry resolves to the directory plus "/" plus the entry, and that absolute entries pass through unchanged.